When a pooled MarketRateC is reused and refilled with fewer bid or offer tiers than it held before, it still reports the larger old tier count. Stale tiers then leak into serialization and comparisons. A refilled rate should report only the tiers it was just given.

Today setBidPrice and setOfferPrice route through setPrice. That method replaces the price object at index i or appends one, then returns Math.max(tierSize, i + 1). The tier count can only grow. A rate that once held three bid tiers keeps bidTierSize at three even after a later read writes only index 0. The extra kept price objects at the higher indexes are then treated as live tiers. That breaks the pooled reuse the factory relies on.

I want setPrice to return i + 1, so the count ends at the last index written, and I drop the now-unused tierSize parameter. This assumes tiers are written in ascending order, which a reader filling a rate normally does. Before relying on that, I still need to check the callers and how counts get reset between reads. The kept objects past the count stay in the list for later reuse. I'll update the doc comment to match. A test should round-trip a three-tier rate into a pooled rate, then round-trip a one-tier rate into the same object, and assert the fields equal the one-tier source.